The editor screens still lose or mishandle the user's state. In the casino rules editor, choosing a set from the spinner, including a set the user made, should leave the screen as locked as the free edition requires, while still showing that set's name. Built-in sets must never be saveable or deletable. In the players editor, a name typed for the current player should survive adding another player. The chosen players profile should still be the selected one after the screen is left. Otherwise users lose work or see actions they are not allowed to use.

Right now the casino rules spinner listener stores the selected index, picks the matching entry from the user's casino settings and refreshes the UI. It does nothing about the save and delete buttons. So which actions are offered does not follow the set that was just picked. The rule I want is narrow. A built-in set, one whose name is among the constant casino settings names, is never saveable or deletable. Any other set is editable only where creating a new set is allowed. Tying save and delete to the state of the create-new button keeps the edition decision in one place, instead of repeating it in the listener. A related worry is the spinner drifting from the stored index after a delete or import, which probably needs the spinner selection set explicitly as well.

For the test I add a user-made set named "Own" to the stored casino settings. I reopen the rules screen and select it at position 2. Then I check that its name shows in nameOfSettings and that the free-edition lock still holds. That checks the selection itself, not only the built-in entries the test already covered.

In the players editor, my guess is that adding a player through the dialog drops the unsaved edits of the player being shown. So the test types "Omega Two" into the name field and adds "Newcomer". It checks that the spinner now holds five players, then moves back to position 3 and expects "Omega Two". Once the screen is paused, the selected players settings index should still be 2, probably the profile chosen earlier in the test. The existing check that this profile keeps four players after the deletions stays. I still need to look at the editor code to be sure the edit is committed before the new player is added.